The address parser gives wrong results in several ways. Parsing a bare house number such as "123" fails instead of returning just the street number. Reusing one parser instance for a second address leaks pieces of the first address into the result, because earlier tokens and parts are still there. The word taken from the start of some inputs also loses its first character. Each call should parse only its own address, from the first character, and a lone number should be accepted.

There are three faults here. In two places, tempFirst is built with substring starting at index 1 up to the first space, so it drops the first character of the leading word. Index 0 is plainly what's meant. Next, the tokenizing step splits inputString on single spaces and appends to tempParseTable, and the comment even says it never replaces the contents. On a second call the old tokens are still in the table, ahead of the new ones. The part fields (streetNumber, preDirectional, streetName, streetSuffix, postDirectional, unitName, unitNumber) are also never reset. Whatever the new address doesn't fill keeps its old value, so after "1600 North High Street Apt 4" a parse of "5 Elm St" can still report the old unit.

I'll clear tempParseTable right before the new tokens go in. Inside the non-null branch of the address parse, I'll set every part to the empty string. The documented null-input path stays as it is, because it returns before that branch. Another option is to tell callers to build a new parser for each address, but the methods are plainly meant to be called repeatedly, so resetting state is the right fix.

Third, once the house number is taken out, the half-address check reads tempParseTable.get(0) with no guard. For "123" nothing is left, and that read fails. An empty table should count as an empty string so the "1/2" comparison just doesn't match. Tests should check that "123" gives only a street number, and that a parser used for two addresses in a row returns only the second one's parts.